The item holder builders declare the second parameter of buildItem as "position". The value is really the RecyclerView view type, and it is used to index the layout or view-class array. The misleading name invites callers to pass adapter positions, which picks the wrong layout or goes out of bounds. The parameter should be named for what it means.

In ResourceItemHolderBuilder, buildItem takes an int called position and uses it directly as the index into mResources to choose the layout to inflate. Any exception is caught and logged, and null is returned. The comment already says the value is the view type. The name says otherwise, and that mismatch is the problem: anyone reading the signature or implementing ItemHolderBuilder would think an adapter position belongs there. A position past the array length fails only as a logged exception and a null holder. So I rename the parameter to viewType and use that name for the index. Behaviour stays the same.

DataBindItemHolderBuilder and ViewClassItemHolderBuilder have the same signature and the same indexing pattern, so they get the same rename for consistency. The ItemHolderBuilder interface and the adapter that calls buildItem from onCreateViewHolder probably also need a look, to make sure the interface names the parameter viewType and the caller really passes the view type. Because this is a rename only, no new test is strictly needed. At most, a test could confirm that view type 0 and 1 inflate the matching entries of the resource array.